The common base type for trips in our lists (regular orders and shared intercity orders) is called `TripBase`. The name does not say what the type is for. It is a single item of a trip list that carries a `type`, and the screens and adapters branch on that type. The name also sounds like a parent class with shared trip behaviour, which leads people to put logic in the wrong place. We want the type to be called `TypedTripItem` everywhere it appears, including the editable-trip data source, the listeners and the extensions. Behaviour must stay exactly the same.

`EditableTripInteractorImpl` implements `TripDataSource`. Every override takes a `TripBase` or a `TripBase?`: `getDeliveryContact`, `hasRequiredDetails`, `isDelivery`, `getPreSaveCheckResult`, `getRouteForDisplay`, `getUrgentTags`, `isBrariTixExtend` and `getTripPoints`. None of them uses `TripBase` for anything beyond the parameter type. Each one either narrows with `trip !is OrderStatus` or `as? OrderStatus` and bails out, or passes the trip on to `buildTariffItems` or `getTripPoints`. The base type is only a carrier for "something in the trips list". The `type` comparison against `TripType.COMMON_TRIP` in the fragment is the one thing callers rely on from it directly. That is why I think `TypedTripItem` is the honest name.

I am doing a straight rename rather than adding a typealias. A typealias would be the cheap option, but then two names would exist for the same thing, and new code would keep picking the old one. Since `TripDataSource` and `TripsAdapter.TripActionListener` are both satisfied by overrides, their declarations have to move in lockstep with the implementations, or nothing compiles. A half-renamed state isn't an option anyway. The struct declaration itself, and `OrderStatus` and `SharedIntercityOrder` (which extend it), probably need to change too. I still need to check them alongside the rest.

In this class only the signatures change, and nullability is kept exactly as it was. `getDeliveryContact`, `isDelivery`, `isBrariTixExtend` and both parameters of `getPreSaveCheckResult` stay nullable, while `hasRequiredDetails`, `getRouteForDisplay`, `getUrgentTags` and `getTripPoints` stay non-null. The bodies stay as they are, so the early returns stay put: `false` from `hasRequiredDetails`, `isDelivery` and `isBrariTixExtend` for anything that is not an `OrderStatus`, `null` from `getPreSaveCheckResult`, and an empty list from `getUrgentTags`. The import changes from `TripBase` to `TypedTripItem`.

Beyond this file, the same rename touches several places. It reaches the `buildTariffItems` extension receiver and its KDoc, and `filterOrders`. It also covers `TripsResponse.getAllTrips` and the `TripsListener.onTripsLoaded` signature along with its implementer in `PrepareCancelTripViewModel`. In `TripsFragment` it affects `onTripsChanged`, `submitTrips` and every `TripActionListener` override, and in `TripsInteractorImpl` it covers `getTripCoroutine` and its local variable. There are probably more usages elsewhere, such as the adapter, the repository and any DI or test fakes, so I'll rely on the compiler and a project-wide search to catch the remaining references, including KDoc mentions.

Compilation is the main check. A few behavioural tests would pin down that nothing moved. `isDelivery(null)` and `isBrariTixExtend(null)` should return `false`, and a non-`OrderStatus` item such as a `SharedIntercityOrder` should get `false` from `hasRequiredDetails` and an empty list from `getUrgentTags`. `getPreSaveCheckResult` with a non-`OrderStatus` value should return `null`. `filterOrders` should keep only `OrderStatus` items in order, and `getAllTrips` should list orders before shared intercity orders.